The header fragment base class depends on helpers whose names say nothing true about what they do. A "PlaybackSpeedUtils" answers whether the fragment get-context fix is disabled, "PlayerComposeKt" builds the view-model factory, "AppUtils" does precondition checks, and several imports come from packages with opaque short names. Anyone reading or changing the fragment's injection and context handling has to guess what each call means. The class should instead rely on the standard Hilt fragment types, so the code says what it does. The same cleanup is wanted across the other Hilt fragment bases, and behaviour must not change.

Hilt_BookBaseHeaderFragment implements the usual Hilt fragment plumbing. It keeps a volatile component manager that getComponentManager creates under componentManagerLock with double-checked locking. It keeps a context wrapper and a boolean that are filled in once from super.getContext(). It checks in onAttach(Activity) that a kept wrapper still resolves to the same activity. It also supplies a view-model factory and wraps the layout inflater. The logic is sound. The trouble is that it goes through types whose names hide their role. GeneratedComponentManager, ComponentManager and ComponentContextWrapper come from packages called ug and sg. The state check goes through AppUtils.checkState. The get-context flag comes from PlaybackSpeedUtils.hasBaseContext, and the factory comes from PlayerComposeKt.createComponentFromFragment. ActivityComponent and AppComponent2 come from Q4, and AudioRouteMonitor comes from Y8.

Each of these calls matches a standard Hilt entry point one to one, so I plan to point the class straight at them. The interface becomes GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager, including its static findActivity. The check becomes Preconditions.checkState with the same message text, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The component and monitor imports move to app.di2 and audio.route. I considered keeping the local helpers and only renaming them. That would leave a thin layer of copies to maintain, and the sibling fragments (Hilt_FollowsFragment, Hilt_SeriesBookListFragment, Hilt_InspirationTabFragment) are getting the same move to the Hilt types. Keeping one convention across all of them matters more than keeping the local names.

One type detail matters. The wrapper is no longer built with a constructor. FragmentComponentManager.createContextWrapper builds it, and that probably returns a plain ContextWrapper, so I'm widening the componentContext field to android.content.ContextWrapper. findActivity takes that wrapper, so the check in onAttach still compiles and compares the same way. onGetLayoutInflater also switches to createContextWrapper over the inflater and still builds a new wrapper on every call, separate from the cached field. The comment in getComponentManager should name FragmentComponentManager so it matches the code.

The field hasBaseContext now receives the result of isFragmentGetContextFixDisabled. Its name was already a poor fit, but I'm leaving the field and every reader of it as they are so this stays a pure relinking. Renaming it would reach into the getContext logic and into subclasses, and that is better done separately. The lock and the null checks stay exactly as they are. The first call still fills in both the wrapper and the flag, and later attaches keep both values.

Other pieces have to line up too. app.di2 and audio.route must actually export ActivityComponent, AppComponent2 and AudioRouteMonitor. The generated BookBaseHeaderGeneratedInjector and any subclass that overrides getContext, onAttach or injectFields need a look, because they may refer to ComponentManager or ComponentContextWrapper by type. Once every fragment base is moved, the old ug, sg, AppUtils, PlaybackSpeedUtils and PlayerComposeKt entry points may have no callers left, but I'd confirm that before deleting anything.

For tests I want to pin down several things. Attaching the fragment to one activity and then to a different one must fail checkState with the unchanged "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must pass. Repeated calls to getComponentManager must return the same instance. getContext must return a wrapper whose base is the host context. The inflater from onGetLayoutInflater must carry a wrapped context. Field injection must still fill in the header's dependencies, including the AudioRouteMonitor from its new package.